On the watermark settings screen, a validation failure is reported through the view's empty-state call rather than as a brief message. That probably swaps the form for an empty placeholder when the user only needs a hint such as "请输入昵称" or "请输入正确手机号". Each failure should appear as a short toast, with the form left as it is and nothing sent. The mobile-number check should call a helper whose name says what it does. Both watermark requests should build their URLs from the app's current base-URL setting, as the other presenters are being changed to do.

Right now `WatermarkPresenter` validates the watermark form in field order and returns at the first failure. The first check is that an open watermark shows at least one of avatar, nickname, mobile or intro. After that come a non-empty nickname, a non-empty and well-formed mobile, and a non-empty intro. Every failure goes to `view.showEmpty(...)`. The mobile format check calls `o.c(mobile)`, and from its name I can't tell what it checks. Both `loadWatermarkDetail` and the update POST build their URLs from `AppSettings.BASE_URL`.

The trouble is the reporting channel. `showEmpty` is probably meant for an empty data state, not a one-line hint. Using it for "请输入手机号" either hides the form or shows the hint somewhere odd. It should be `showToast`, which is what the login, linkmen-edit and poster-share presenters are switching to in this same pass. The URLs are moving from `AppSettings.BASE_URL` to `AppSettings.baseUrl` across those presenters too. I still need to confirm in `AppSettings` that `baseUrl` is the field the rest of the app now reads, so this screen doesn't keep calling a stale host.

I could make `showEmpty` show a toast internally, but that would blur two different view states for every caller. I'll call `showToast` directly instead. For the phone check I'll use `RegexUtils.isMobileExact` from the same utilcode package. The linkmen editor uses it too, so mobile rules stay consistent across forms. I'll leave the comment above the check in place and change its wording to name the new call.

The order and early-return structure must not change. The "at least one item" check still runs first. The empty-mobile message still comes before the format message. No request goes out until every check passes. If `is_open` is false, all checks are still skipped and the request goes straight out. The per-field `is_*` flags still go into params as 1 or 0 as they do now. `isMobileExact` may accept a different set of numbers than `o.c` did. That needs a quick check, because a number that used to pass could now be rejected, or the reverse.

Beyond this file, I need `showToast` to exist on the view type `WatermarkSettingFragment` uses. The `RegexUtils` import replaces `o`. A test should stub the view and check four things. First, each invalid input produces exactly one `showToast` with the expected text and never calls `showEmpty`. Second, "abc" and an empty mobile give different messages. Third, a valid mobile reaches `params`. Fourth, both requests target `AppSettings.baseUrl` plus "v2/watermark/detail" or "v2/watermark/update".